The helper that loads a user's locally stored trends off the main thread is reached through a method called `a` on `RxDB`. Nobody can tell from that name what it does. The helper should be callable under a name that says it runs work asynchronously, so that call sites like the user trend list presenter read clearly.

In `UserTrendListPresenter`, on the first page (freshType == 1) of the logged-in user's own list, the code calls `RxDB.a` with an `RxGetDBDataListener<List<TrendInfo>>`. Its `getData` pulls `TrendStorage.get().getTrendCardList(userId)`, and those local trends are then put in front of the fetched ones. The behaviour is fine; the problem is the name `a`. It gives no hint that the listener's work is run as an async database read, so anyone reading this presenter has to go open `RxDB` to learn what happens.

I'm renaming the method on `RxDB` to `runAsync` and keeping its signature and listener type unchanged. That makes this call site a pure rename. A deprecated alias is another option, but it would only keep the unclear name alive. Every other caller of `RxDB.a` across the project has to switch in the same change, or the build breaks, so I still need to search for all of them. No behaviour should change, and a compile plus the existing behaviour of putting local trends first is enough to check.